On the change-password screen, leaving a field empty or typing a confirmation that doesn't match shows the right error dialog. But tapping OK on it closes the whole form, as if the change had worked. The user then has to navigate back and type everything again. Validation errors should leave the change-password form open with what the user typed, so they can fix the field and resubmit. Only a successful change should dismiss the form. The comment describing these checks should also state correctly which dialog arguments they use.

Right now the four client-side checks in FragmentChangePassword (empty old password, empty new password, empty confirmation, and new and confirm not matching) each call MessageDialog.show with request code 2 and type 3, passing the fragment itself as the listener. The comment above them says they use "request code 3", which mixes up the two numbers. The fragment's dialog callback probably treats request code 2 as the path that leaves the screen, which is right after a successful change. So a plain validation failure sends the user away from the form. I still need to confirm in the callback that 2 is the leave-the-screen branch and that 1 is handled as "just dismiss", or is ignored.

The fix is to give these four dialogs request code 1 and keep type 3, so they look the same but the callback does nothing beyond closing the dialog. I prefer this to adding a new branch in the callback or a flag on the fragment, because the request code is already how this fragment tells its dialogs apart. Reusing an existing code that doesn't navigate keeps the change local. The server-side outcomes (wrong current password, success) go through a different path and keep their current codes. That way success still closes the form. I'll also fix the comment so it names request code 1 and type 3 and says why.

The tests should pin down both sides. After the mismatch error, confirming the dialog must leave FragmentChangePassword on top of the stack. After a successful change, confirming must take it off. That needs a test helper that taps OK on the current MessageDialog. The earlier empty-field cases take the same path, so checking the mismatch case should be enough.